ActivatingState does not compile against the promo data and use-case classes as they now exist. The loading stage is written as a flat `$`-joined class name instead of the nested `ActivatePromoCodeUiState.Loading.Stage`. The activation use case is called by a method name it no longer matches. The promo-code activation flow has to build and run again, still showing the ACTIVATING stage while codes are activated.

Right now ActivatingState.y() imports `ActivatePromoCodeUiState$Loading$Stage` as though it were a top-level class. It posts `Loading` with its ACTIVATING value, then calls `activateUseCase.activateCodes(codes, userId)`. The new Kotlin `ActivatePromoCodeUiState` declares `Loading` and its `Stage` enum (PRELOADING, ACTIVATING) as nested classes. From Java they are reached as `ActivatePromoCodeUiState.Loading.Stage`, so the `$` name resolves to nothing. I'll import the outer class and write the dotted path. The `Loading` state in the new promo intent/state file takes exactly that type.

For the use case, I'll call `invoke(codes, userId)`. That is probably how PromoActivationUseCase exposes it, given its Kotlin `operator invoke` style, but I still need to check its signature and confirm it returns the same single type the chain expects. The codes and the `userId` from `data` stay as they are, so the user id still comes from the state's data. PreloadingState already has the same Stage fix. A test should check that y() emits Loading(ACTIVATING) first and then calls the use case with the state's codes and data.userId.